Merged Realm entities such as guides, categories, collections, recipe pages and recipe results have no primary key. Saving the same item twice stores it twice, and nothing can be found or updated by its identifier. Each entity should be unique by identifier so that repeated saves update the existing row.

Right now Guide and its sibling models (Category, Collection, RecipePage, RecipeResult) all carry a String identifier, but Realm treats it as an ordinary field. Nothing stops two rows with the same identifier, and a copy-or-update style write can't be used because Realm needs a primary key for that. I'll mark identifier with @PrimaryKey on each of these classes rather than deduplicate by querying before every insert. That query approach would be spread across callers and racy, while the annotation makes Realm enforce uniqueness itself. While I'm in Guide I'll also tighten realmGet$variations to return RealmList<Variation> instead of the raw RealmList.

Adding primary keys changes the schema, so existing databases probably need a migration or a schema version bump. I still need to check how that's handled elsewhere. Any write path that inserts with a plain create call will now probably fail on duplicates, so those callers need a look and likely a switch to copy-or-update. Null or missing identifiers need a look too. A test should save the same identifier twice, assert that one row remains with the latest field values, and check that lookup by identifier works.